The smart transfers details screen no longer compiles against the module's shared pieces. Its network-error snackbar, its navigation to the access screen for a scheduled payment, and its help-icon navigation all use outdated names. The screen needs to work with the current APIs and behave as before: show the network alert, open the access screen for tapped scheduled items, and open help from the header icon.

The activity uses outdated names in three places. On error it calls setupError and then CustomSnackBar.make(this, titleResId = …, iconResId = …), but make is now a plain companion function whose first argument is the activity and whose resource ids are named title and icon. When a scheduled item has a scheduledPaymentId, the activity builds the access-screen intent with OpenFinanceCentralInternalRoutes.openAccessScreen, passing consentId and an AccessScreenData(origin, category). The routes object now probably exposes accessScreen, which takes paymentId and data, and AccessScreenData now uses id and label. The help icon calls externalRoutes.buildHomeIntent, which is probably now called helpIntent. These are renames, so I only update the call sites and keep the values the same: the network title and alert icon ids, requesterId, and the opfc_access_rule string.

The null-id case stays the same: the let block still skips navigation when there is no scheduled payment id. The nearby comments still mention consentId and a "home intent", so they need a look to stay accurate. The row view holders now pass paymentId.orEmpty(), so the activity may receive an empty string instead of a real id. I should check how that value reaches scheduledPaymentId. Tests should check three things. A network error shows the snackbar with the network title and alert icon. Tapping an item with an id starts the access screen with that id and the requester/label data, and an item without an id does not navigate. The help icon starts the intent from the external routes.